The UPDATED section of the certificate database diff report can pair the wrong entries. Each "updated pre" line should sit next to the "updated post" line for the same certificate, but when an item's name changes between the two databases, the report can show one certificate's old state beside another's new state. The section should still be in name order, with every pair intact. Also, an error while finishing the report file is silently ignored, so a truncated report can look complete. That error should reach the caller.

The report code assumes updatedPre and updatedPost line up by index: element i of one is the before state of element i of the other. Before writing, it sorts each list on its own with CertDBItem.getCompByName(). If the name is what changed, the two lists can sort into different orders, and the loop then pairs unrelated items. The correspondence has to survive the sort.

I want one ordering applied to both lists. I take copies, build a list of indices, sort the indices by comparing the pre items with the name comparator, and write both lists back in that order. This keeps the sort keyed on the pre name, as before, without adding a pair type. Collections.sort is stable, so items with equal names keep their original relative order in both lists. The code takes the index count from pre and reads post at the same indices, so it relies on the two lists being the same length, which the pairing already assumes.

The writer is closed only in the finally block, and any IOException from that close is caught and dropped. A buffered writer can fail while flushing on close, and that failure is lost. I close it at the end of the try and set it to null, so a close failure propagates. The finally block then handles only the earlier-error case, and its comment should say so. A test should use pairs whose pre and post names sort differently and check that each pre line is followed by its own post line. It should also check that a failure on close now reaches the caller.